After a failed sign-in, the automatic diagnostics upload should go out under the all-zero terminal id "00000000". When the stored terminal id is empty rather than null, the logs are sent under an empty id, so they can't be tied to the fallback terminal.

In sendAutoLogs the terminal id comes from mReceiptsCalls.tid.get(), and the elvis operator only covers null. After a failed sign-in the stored tid is probably an empty string, not null. That empty value then passes straight into Logs.softPosSendLogsToServer, even though the comment there says logs without a terminal id are sent under the all-zero one. My fix treats null and empty the same way, using takeUnless with isNullOrEmpty before the elvis. That keeps the single fallback expression in place instead of adding a separate branch. A whitespace-only id would still pass through, and I'm leaving that alone.

In SignInJobsTest, the invalid-credentials test already checks the error texts and that isUserLoggedIn is false. It should also wait for exactly one diagnostics upload, through the existing logs helper with a generous timeout. The test should then assert that the upload's tid is "00000000" and that its files include Logs.CUR_LOG. That needs the Logs import in the test.